The data-binding classes read fields straight off the item and UI-model objects, for example item.iconRes or uiModel.participant0Label. Those models now expose their data through getters, probably as Kotlin-style properties, so direct field reads no longer compile or break encapsulation. The bindings should read each value through its accessor, and every list item must show the same data as before.

In ItemBadgePointsHistoryBindingImpl, executeBindings reads Item.iconRes under the 0xb dirty mask. It reads authorName, note, expiration, points and creation under 0x9, and expanded under 0xd. Every read goes to a public field. Since the model classes now keep their state behind accessors, these reads have to become getIconRes(), getAuthorName(), getNote(), getExpiration(), getPoints(), getCreation() and getExpanded(). The dirty-flag checks and the null guard on Item stay exactly as they are. Only the way each value is fetched changes, so the binding logic and the points at which it rebinds do not move. I am not changing the models back to public fields, because the other binding classes are moving to accessors in the same way.

One edge case needs care. A boolean may be exposed as isSelected() instead of getIsSelected(), as in ItemSelectAllBindingImpl. So for expanded I need to confirm that the model's accessor really is named getExpanded(). The same check applies to the other getter names, which should match the model declarations. A test should bind an item and assert that the icon, author, note, expiration, points, creation and expanded state reach the views unchanged. It should also check that a null item still leaves the default values in place.